The bank receipt fetch-list handlers still return BankReceiptHandleResponseEB from doBiz. The rest of the receipt pipeline is moving to the front-proxy response type BankReceiptResponseEB. This file needs to return that type so it matches the IBankReceiptHandle contract and the other bank implementations being updated with it. The goal is one response type across all handlers, with no leftover uses of the old task-package response.

Right now doBiz in this BankReceiptFetchListImpl calls init and loads the DownloadListTask by id. It builds the result list and throws ReceiptException if the list comes back empty. Otherwise it wraps the list with BankReceiptHandleResponseEB.success. The file already imports BankReceiptResponseEB from the frontProxy package, so the swap is small. I change the declared return type and the success call to BankReceiptResponseEB, and I drop the now-unused import of the task-package class. The other handlers are moving to the same type, so the handler contract is probably changing to it as well. Keeping the old type here would likely stop compiling, or leave this bank inconsistent with the rest.

I keep the rest of the method as it is: the empty-result exception and the list-building logic. It's worth checking that BankReceiptResponseEB.success accepts the same list type that BankReceiptHandleResponseEB.success took. Callers that read the response also need a look. A test should confirm two things: a non-empty fetch returns a successful BankReceiptResponseEB carrying the same list, and an empty result still throws ReceiptException.